The listen-news briefing screen's toolbar test checks the layout, including that the VIP card sits beside the date. It never checks that the VIP card actually shows its animated picture. An empty card would still pass. The test should fail when the VIP picture does not load.

Right now the toolbar test for ListenNewsDetailActivity takes the ListenNewsDetailToolbarBinding from getBinding2 and checks only positions. It checks that tvTitle and cardVip top out above actionBack's bottom, so everything sits in one bar. It checks that the title sits right of the back button and the VIP card right of the title. Then it checks that action_back closes the screen. None of this looks at ivVip's content. The card can be laid out perfectly while its animation is missing or empty.

I'll add one assertion that ivVip has a composition with at least one layer. A null check alone would accept a loaded but empty composition, so I also check the layer list. The composition probably loads asynchronously, so a one-shot check would be flaky. I'll poll with Screens.waitFor for up to 5000 ms instead. I'm placing it before assertBackCloses so the screen is still open when the check runs.